ControlerModelTest's model script makes Alice write x as soon as any players update reaches her. It should only write x once Bob has actually joined her. The test's claim is that the server passes a live write from Alice's script on to Bob, and the script's timing should actually test that.

Right now the Lua ModelChanged function sets model.x = 42 whenever the key is 'players' and model.name is 'alice'. Any players update after Alice enters the game can fire it, including one where she is alone. So x is probably already written before bob.connect() runs. Bob then only sees it if the server hands stored state to late joiners. That is what the old comment says: "the server replays it to Bob". The test is meant to check that a write is passed on to a peer who is already there, but the early write weakens it.

I'll add a guard so x is written only when v equals 'a1,b1', the players list once Bob is in. The existing waitFor on bob.getModelDoubleData("x") == 42 then pins down live passing of the write. The comments for the script and the test step need the same wording change. One risk: if the players value is formatted or ordered differently, x never appears and the wait fails, so 'a1,b1' needs checking against what the server really sends.